FlagObserver in app.timer still imports a logger and two string-decoding classes from packages the project no longer uses. The timer observers need to log through the project's current logging utility and its single string decoder, so the timer code compiles and logs consistently with the rest of the app.

Right now FlagObserver.onChanged casts the value to Boolean and logs the viewModel's active and finished values. It logs through Logger from app.common.util.logging.core.output, and it builds the tag and message from two decoders, com.guard.r.StringDecoder and app.protect.strings.codec.TextDecoder, picked per call. Then it calls TimerViewModel.refresh. The sibling timer classes (CountObserver, TimeoutTask, StopTask) are moving to AppLog2 and com.owh.r.StringDecoder, so FlagObserver has to move too.

I'll rewrite the Java imports to use AppLog2 and the com.owh.r StringDecoder directly. Aliasing the old names is a Kotlin-only trick and doesn't work here. Each decode call keeps its same byte array and index: 81, 86 and 155. Only the class changes, so the output should probably match, though I still need to confirm the decoder tables line up. The cast, the log argument order and the refresh call stay as they are. A test should pin that refresh still runs when the value changes and that exactly one log call is made.